Event posting is spread across several differently named wrappers (bus.EventDispatcher, dispatch.EventDispatcher, eventhub.EventHub), and subscriptions across several annotations. We want every screen and service to use one shared event bus, so toasts and other events go through a single path that is easier to maintain.

In the image pager activity, once a photo is saved and savedFile is non-null, the code sends the media scanner broadcast and then posts a ToastEvent carrying the hall_albumsave string through bus.EventDispatcher. Other classes post the same kinds of events through dispatch.EventDispatcher or eventhub.EventHub, and they subscribe with @EventSubscriber or @OnEvent. The consolidation standardises on event.EventBus for posting and greenrobot's @Subscribe for receiving. Because of that, the change here is just the import and the call site. The post stays a static call with the same ToastEvent arguments, and the null check on savedFile and the scanner broadcast stay as they are.

I am not adding a local adapter that keeps the old name alive. That would only keep the split going. What still needs a look is whether event.EventBus.post delivers to the same subscribers, on the expected thread, as the old dispatcher. A test should confirm that saving an image still produces the save toast, and that nothing is posted when savedFile is null.